The DI setup and its tests do not share one way of turning a Java class into a Kotlin class object. The app module and several definition lambdas use a project-local `internal.Reflection` helper that yields `ClassReference`. The startup code that registers `Context` and `Application` uses a separate `lambdas.Types` helper. Tests reach into `internal.Reflection` directly. I want everything to go through the standard Kotlin runtime `Reflection` and to be typed as `KClass`. Then registration and lookup agree on one class-object source, and tests can resolve services the ordinary way.

Today the module lambda builds one `BeanDefinition` per service, all under `ScopeRegistry.rootQualifier`. Seven services use the Singleton kind with a `SingleInstanceFactory`: `AlarmScheduler`, `NotificationScheduler`, `FirebaseRemoteConfig`, `ConfigGateway`, `FirebaseAnalytics`, `AnalyticsTracker` and `InterstitialManager`. Each singleton factory can also be queued in `eagerInstances`. `MainViewModel` uses the Factory kind with a `FactoryInstanceFactory`, is saved through `saveMapping(..., false)` and is never queued. Every registration gets its class object from `internal.Reflection.getOrCreateKotlinClass` and holds it as a concrete `ClassReference`. That object feeds both the definition and `IndexKeys.indexKey(type, rootQualifier)`.

The problem is that this is not the only route to a class object. The dispatcher that registers `Context` and `Application` gets its token from `lambdas.Types.classOf` as a `ClassToken`. Callers, tests included, reach for `internal.Reflection` by name. Registration keys come from the class object plus the qualifier. If two helpers can describe the same class differently, keys will probably drift, or every consumer ends up tied to one particular helper. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a `KClass`. That is what the rest of the Koin-style API is most likely built around.

So I switch the import to `kotlin.jvm.internal.Reflection` and declare each local as `KClass` instead of `ClassReference`. Typing against the interface matters: the standard helper's declared return type is `KClass`, so keeping `ClassReference` would need casts and would pin the module to an implementation detail. I could keep the local helper and have it delegate to the standard one. But that keeps two names for one job and leaves the `ClassToken` path in the dispatcher untouched, so I prefer removing the indirection everywhere.

The behaviour of the module must not change. The same eight types are registered, the singleton/factory split is the same, and `MainViewModel` stays off the eager list. The key is still the combined type-and-qualifier string. The one thing I must confirm is that `BeanDefinition`, `IndexKeys.indexKey` and the dispatcher's `Definition` and `Misc.indexKey` accept `KClass` and derive the same key text from it as before. If any of them take the old concrete type, their signatures need a look too. The `Application` entry goes into a copy of the secondary type list, which replaces the list on the factory already registered for `Context`. The secondary-type matching should therefore compare `KClass` values from the same source.

This also reaches other files. The definition lambdas that resolve `ConfigGateway`, `NotificationScheduler` and similar services import `internal.Reflection` and need the standard import. The same goes for the lambda that reports resolution errors. The dispatcher moves from `Types.classOf`/`ClassToken` to `Reflection.getOrCreateKotlinClass`/`KClass`. Each test that calls `koin.get(internal.Reflection...)` switches to the standard helper. Once nothing references the local helpers, they can probably go, but I will check for remaining users first.

The tests should pin down that lookups built with the standard `Reflection` find what the module registered. One test instantiates every factory in `koin.registry.instances` against the root scope, then fetches `FirebaseRemoteConfig` and checks its defaults. The others resolve `InterstitialManager`, `MainViewModel`, `AlarmScheduler` and `FirebaseRemoteConfig` through `koin.get(Reflection.getOrCreateKotlinClass(...), null)` and use the results. If any key mismatched, these lookups would fail to resolve, so they cover the change directly.